The move/copy destination screen's view model is out of step with the APIs around it. It reads the destination folder through a call, but the folder tree loader now exposes the current folder as a property. It also reaches past the file DAO interface to a concrete implementation just to look files up by id. Align it with those APIs so the move/copy flow keeps compiling and working.

Today moveFiles calls destination.currentFolder() on the FolderTreeLoader. It then takes the fileDao from AppDatabaseHolder and casts it to FileDaoImpl to call findFilesByIds. That cast ties the view model to one concrete class and would throw if the database ever returned another implementation. The other callers, FileMoveDestObserver, FolderCreateDialogCoroutine and DebouncedClickListener, are moving to destination.currentFolder as a property. So this file has to follow, or it stops compiling. I will drop the FileDaoImpl import and the cast and call findFilesByIds on fileDao directly. That assumes the lookup is declared on the DAO interface, which I still need to confirm.

I am also renaming the lazy field from repository to fileRepository so it says what it holds. getRepository() stays the public accessor and now returns fileRepository, so outside callers are unaffected. The snapshot of selectedIds and the early return of 0 when no sources are found are untouched. A test should check that moveFiles returns 0 for an empty selection. It should also check that it resolves sources through the plain DAO against the current destination folder.